Log and analytics preset levels are passed as bare integers (0, 1, 2) in many call sites, such as role_create, role_login, crash, push and app lifecycle events. This makes intent unclear and mismatches easy. Give these levels shared named values so every call site reads as the preset it means.

Today AnalyticsUnityWrapper tracks role_create and role_login with a literal 2. A comment explains that 2 means the full preset, passed as is rather than through logPresetType. The same literals appear across the SDK. The analytics and log preset helpers compare against 1 for "no preset attributes" and 2 for "full set", and lifecycle events other than app_start pass 0 for the normal set. Nothing ties these numbers together, so a reader has to know the convention, and a typo silently picks the wrong attribute set.

I'll rely on a shared LogPreset in the common log package, with PRESET_NORMAL, PRESET_TINY and PRESET_FULL. I'll use PRESET_FULL in the wrapper and replace the literals at every call site and comparison. The int signatures stay, so behaviour is unchanged as long as the constants hold 0, 1 and 2. A test should pin that mapping, and confirm that role events still carry the full attributes.